The touch-to-focus listener on the QR scanner still calls null-check helpers through the unclear class a8.i_2, with one-letter methods i and d. Nobody can tell from the code what those calls do. Other scanner and sync classes are being moved to readable, self-describing checks, and this listener should read the same way.

Right now FocusTouchListener does two checks. If qrScannerActivity.scannerOverlay is null, it calls a8.i_2.i("scannerOverlay") followed by throw null. After fetching R.string.focusing, it calls a8.i_2.d(string, "getString(...)"). The names i and d say nothing about what happens. Judging by the call sites, i reports an uninitialized property and d checks that an expression value is not null. I'm swapping them for Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and adding an import of kotlin.jvm.internal.Intrinsics. That keeps the same meaning and matches what the other listeners, SyncLedger and ServerConfigParser are getting.

I'm keeping the throw null after the uninitialized-property call so control flow stays exactly as it is. I'm not rewriting these as plain Java null checks, because that would drift from the other classes. Before removing a8.i_2, I still need to check whether anything else calls it. A test should confirm that tapping with an unset overlay still throws with "scannerOverlay" in the message. It should also confirm that a tap with the overlay set still invalidates the overlay and shows the focusing message.